In the main gallery, quick taps on the per-image toggles or delete buttons can silently lose earlier actions. If I flip a flag on one image and then tap another toggle or delete before the first save finishes, the first change or deletion often never reaches the database. The frame settings screen has the same problem with apply-to-all. The main gallery also empties its list without telling the adapter, and background work can outlive the screen. Every tap should be saved, and the work should stop when the screen closes.

Every click handler in the row adapter calls resetScope() before scope.launch: the gallery, lock screen and wallpaper toggles, onDeleteClick, and the bind path that deletes a record whose file is missing. resetScope cancels the previous scope, so each new tap kills whatever the last tap started. A GalleryDatabase.updateImage or deleteImage still in flight is abandoned. In the adapter, missing-file cleanups during a scroll cancel each other too. FrameSettingActivity does the same thing, and its own comment admits an earlier apply-to-all can stop partway.

These launches are independent saves and should run side by side. I'll drop resetScope from the per-item handlers in both activities and let them launch into the shared scope. I'll keep it in the gallery reload path, because a newer reload should replace an older one. Once handlers stop replacing the scope, nothing cancels it when the activity dies, so onDestroy needs scope.cancel(). The reload path also clears images, the same list the adapter holds, without any notify. RecyclerView then holds stale positions until the coroutine refills the list, so I'll call notifyDataSetChanged right after the clear. The device images screen gets the matching fix: it clears its list on the main thread together with the notify, uses cursor.use, and skips rows with a null path.

A test should toggle several flags and delete an image in quick succession, then check that the database reflects every action. It should also check that apply-to-all updates every selected image, and that recreating the activity leaves no coroutines running.